The test fixture and the Robolectric test classes import everything through wildcards, both regular and static. That hides which classes each test really depends on. It also invites ambiguous-name clashes, for example between java.util and android.* packages or across the com.music.videoplayer packages. The imports should list each class and static member explicitly, with no change in behaviour.

VideoFixture currently pulls in whole packages: android.app, android.content, android.database, android.os, java.io, java.time, java.util, java.util.function, org.robolectric and others. It also uses static wildcards for org.junit.Assert and org.robolectric.Shadows. From the body I need to work out which types are actually used: Application, ContentValues, Intent, ActivityInfo, ResolveInfo, Cursor, Looper, MediaStore.Video, View, AbsListView, R, MediaStoreProvider, MainActivity, File, FileOutputStream, Duration, ArrayList, List, BooleanSupplier, Robolectric and RuntimeEnvironment. The statics it uses are assertTrue and shadowOf. android.Manifest is already explicit and stays.

The test classes import VideoFixture statically with a wildcard, so each one needs the specific fixture members it calls, such as app, home, idle, titles, videos, resolvable and waitFor, plus its own JUnit asserts. I am doing every file together so that none keeps a wildcard. The fixture's members stay as they are, so callers should be unaffected. The real check is that everything still compiles with no unresolved or ambiguous names, and that the existing suite passes unchanged. No new test is needed.